The splash result handler works, but it is hard to read and maintain. It has leftover no-op calls whose results are discarded, null checks repeated right after a non-null test, and an unused preference-store reference. The push-type dispatch switches on hash codes and then rechecks each string. Results are cast through a plain `Object`, and a flag-copying check reads the next intent twice. I want this tidied into straightforward code that behaves exactly as it does now, so that later changes to splash routing and push handling are easier to review and less likely to break.

The handler runs once the dynamic-link lookup completes. It stores the link URI on `SplashScreenActivity`, but only when the result is non-null. It then reads the launch intent's `data` extra and routes to a target, and the no-extra branch checks the `auth_intent_logged_in` preference. For push launches it builds a notification that depends on `pushType`. Later, in the other case of the outer switch, it copies flags from `owner.nextIntent` onto `targetIntent`. All of this is correct. The trouble is that a lot of it is written in a roundabout way, which hides what actually matters.

Several statements have no effect at all. `String.valueOf(linkData != null ? linkData.a() : null)` and `String.valueOf(pushIntent.getExtras())` compute strings that nothing uses. `preferenceStore.getClass()` on `PreferenceStore.Companion` only acts as a null check on a static companion, and that local is used nowhere else. `toJson(...)` already returns a String, so the `.toString()` after it adds nothing. Inside `if (linkData != null)` the ternary tests `linkData` a second time. I can drop all of these. The only cost is an extra bundle copy or getter call, and nothing depends on that.

The push switch uses `pushType.hashCode()` with numeric labels and then rechecks each pair with `equals`, breaking out when the text does not match. A plain string switch on "action"/"ads" and "slot"/"order" gives the same result: matching types run their block, and anything else falls through without showing a notification. A null `pushType` would throw in both forms, so the behaviour there does not change either. I prefer the string switch to a chain of `equals` calls, because it keeps the paired-label layout that the comments refer to. In the order branch I will declare `notifyOrder` as `NotifyOrder` from the start instead of parsing into `Object` and casting. `fromJson` with the class argument already returns that type, and the try/catch still leaves it null when the JSON is malformed.

The flag block currently boxes `owner.nextIntent.getFlags()` into an `Integer` only to test it against null, then reads `nextIntent` again and asserts on the result. That whole test comes down to "the next intent is non-null". I want to write it as `if (next != null) targetIntent.setFlags(next.getFlags())`. Before I do, I need to confirm that `next` in that scope really holds `owner.nextIntent` and that nothing reassigns the field between the point `next` is taken and this block. If that is not the case, I will read the field once into a local here instead. The behaviour has to stay the same: `setFlags` replaces the flags, it does not OR them, and I will keep the comment that says so.

I also want to rename `stringExtra` to `dataExtra`, because the comments already call it the `data` extra. That means updating both places that use it: the empty check and the `putExtra("data", ...)` call on the auth intent. No other file refers to these locals, so the change stays inside this handler.

Tests should fix the behaviour in place before and after. A null link result must leave an existing `dynamicLinkUri` untouched. An empty versus a present `data` extra must pick the same branch and pass the raw string through unchanged. The push types "action" and "ads" must show a notification, with `action_path` supplied only for "action". "slot" and "order" must parse into a `NotifyOrder`, and an unknown type must show nothing. Finally, a non-null next intent must overwrite the flags on `targetIntent`, and a null one must leave them alone.